On the task hall screen there are two problems with claiming rewards. First, when the WeChat-follow exchange request fails at the network level, nothing happens: the loading state just ends and the user gets no message, so they can't tell whether the exchange went through. They should see a toast saying the network failed and the exchange did not succeed. Second, claiming the tid 59 coupon depends on the row's position at the time the background work runs. If the list refreshes in the meantime, the wrong task can be claimed or the wrong row marked as claimed. The claim should always apply to the row the user tapped.

The getWxAttention callback has an empty onError. Only onResponse gives feedback: "兑换成功" plus a reload of the daily list when getA() is "1", or getB() as the message otherwise. The comment in that block even says that request failures produce no feedback. The fix is a toast in onError reading "网络异常，兑换失败". I also need to reword that comment so it no longer describes the missing feedback.

The tid 59 claim path is more subtle. The click handler checks the tid using position. It then starts an AsyncTask, and doInBackground reads adapter.getData().get(position) again to get the tid. There is a size guard that returns null if the list has shrunk, but it does not help when the list is replaced with one of equal or greater length: the task at that index is simply a different one. The success branch in the post-execute code has the same flaw. It calls setFinished(1) on whatever sits at position and notifies that index, which can mark the wrong row as "已领取". Reading the data list from a worker thread is also questionable in itself.

My approach is to capture the TaskListResult on the UI thread at click time as a final local, claimItem, and to use claimItem.getTid() in the background. That makes the size guard unnecessary. On success I call claimItem.setFinished(1), then look up its current index with indexOf. I notify only if the index is zero or greater. If the item is no longer in the list, there is no row to update, and the next load probably brings the finished state from the server anyway. I chose this over re-validating the position because the position cannot tell me whether the row is still the same item. indexOf depends on equals; if TaskListResult does not override it, identity is used, which is exactly what I want here.

A test should cover several cases. A network error on getWxAttention shows the new toast. A tid 59 claim made while the list is swapped before doInBackground runs still sends the originally tapped tid. On success, the correct row is marked finished, or no notification happens if that row is gone. The result.msg failure path should still behave as before.